JsonUtils does its JSON work through a set of classes with unclear names (m_2, o_2, p_2, s_2, u_2, j_2). It reaches into their raw fields and casts them to ArrayList, so the parsing code is hard to read and easy to break. The rest of the grounding code is moving to standard Gson types. The public parseJsonData overloads should accept and work with those types directly. The output must not change: the same list of key-to-text maps, with the same rendering of strings, numbers and booleans, and the same parser and setter behaviour for array-valued fields.

JsonUtils has three parseJsonData overloads. The main one takes an array whose elements are themselves arrays of objects. It turns each inner object into a map from key to text. The single-object overload wraps its argument in a fresh array and delegates to the main one. The string-field overload parses a field that starts with "[" and runs every element through a parser and a setter, collecting the results into data. All of this currently goes through types whose names give no hint of their meaning. The code iterates by casting a field named a to ArrayList and calls one-letter methods such as e(), f(), h(), j() and k(). Nobody can check that code against a JSON library's documented contract.

The entry loop is the most fragile part. It casts the entry iterator itself to j_2 and calls b() to get each entry, instead of calling next(). That works only if the iterator happens to be that exact type. The primitive checks also reach into a raw field and test it with instanceof String, Number and Boolean. I want each of these replaced by the documented Gson equivalents. The entry iterator should use next(), the primitive checks should become isString(), isNumber() and isBoolean(), and the read-outs should become getAsString(), getAsNumber() and getAsBoolean(). Arrays should be iterated as Iterable<JsonElement> rather than through a cast list.

I will use Gson itself, not a thin adapter over the current types. Related classes such as DataProcessingService and HarborDataConverter are moving to com.google.gson at the same time. An adapter would leave two JSON vocabularies in the codebase. The static gson field becomes a plain Gson. The string overload parses with fromJson(field, JsonArray.class). The wrapping overload builds a JsonArray and adds the object. The Javadoc on the main overload names j() and k(), so it needs to describe getAsString() and getAsNumber() instead.

Edge cases: the branch order stays string, number, boolean, then toString() as the fallback, so the rendering should be unchanged. Number text comes from getAsNumber().toString(). For values Gson parsed from text, that should probably keep the source digits, but I want a test to confirm it. Non-primitive values never enter the JsonPrimitive branch; whatever the code after it does with them I leave as it is. In the string-field overload, getAsString() on a nested object throws. A non-object inner element will also fail in getAsJsonObject(). I am not adding new handling for malformed input here.

The public signatures change from o_2 and s_2 to JsonArray and JsonObject. Every caller of the two object-taking overloads has to be updated to pass Gson types. I still need to check all call sites across the project, including the files already being converted, so that nothing still builds the old types and passes them in.

Tests should pin down several things. A nested array-of-arrays input should yield exactly one map per inner object. Strings, integers, decimals and true/false should appear as the expected text. The JsonObject overload should give the same result as wrapping that object in an array by hand. For a field like ["a","b"], the parser and setter should each be called once per element, in order, and data should end up holding the parsed objects in the same order.